ComponentFactory still takes and stores its dependencies as the project-local InstanceProvider type. Other factories are moving to the standard javax.inject.Provider, so ComponentFactory should accept and hold that type too. Otherwise callers that now have plain Provider instances cannot build it, and the dependency types stay inconsistent across the factories.

ComponentFactory keeps two provider fields, firstProvider and secondProvider, typed as inject.InstanceProvider. The constructor takes the same type and get() copies both into locals. get() then switches on factoryId and casts what each provider returns. Other factories such as PremiumModuleFactory and DependencyFactory are being moved to javax.inject.Provider, so this one has to follow. The simplest fix is to swap the import and retype the fields, the constructor parameters and the locals in get(). I could keep InstanceProvider and adapt callers to it, but that would leave two provider abstractions side by side for no gain.

The raw Provider type keeps the existing casts in the switch unchanged. Behaviour should not change. A provider of the wrong type or in the wrong order still fails with ClassCastException only when get() runs, and the comment already says so. I still need to check that every call site constructing ComponentFactory passes javax.inject.Provider instances. A test should build the factory with plain Providers for each factoryId and confirm get() returns the expected type.